When history requests overlap, responses are handled in the wrong mode. Say a load-more is still in flight and the user pulls to refresh: the older load-more response is handled as if it were a refresh. It may replace the list, or its failure may swap the whole screen for the error view. Each response should be handled in the mode of the request that made it. Starting a fresh first load or a pull-to-refresh should also clear any error left over from earlier requests.

Right now the presenter keeps a single `loadState` field. `loadFirst`, `onRefresh` and presumably the load-more path overwrite it before they call `execute`. `InspectionHistorySubscriber` reads that field only when `onError` or `onNext` fires, and `render` passes it straight to `view.render`. So if a second request starts before the first returns, the first response picks up the newer mode. A load-more failure can then turn into `showError` and replace the content. A load-more page can also be rendered as a first-load or refresh page. The field's own comment admits this.

The fix is to have each subscriber take a copy of `loadState` when it is built. A new subscriber is made inside each call just after the field is set, so a final field initialised from `loadState` records the right mode. `onError` then switches on that copy, and `render` takes the state as a parameter so `onNext` can pass it in. I'd rather do this than cancel the earlier subscription or pass the state through the use case. It keeps the use-case API as it is and fixes the mode mix-up on its own. Ordering does not change: a late response still arrives late, but it is now handled in its own mode.

Apart from this, `hasError` should be reset to false in both `loadFirst` and `onRefresh`. It is probably set on failure and checked somewhere else, maybe to block further load-more. I still need to check where it is read. Otherwise an error from an earlier run could stick after a fresh start. The field comment needs rewriting to match. A test should start a load-more, then a refresh, and finish the load-more last with an error. It should show only a message, not the error view. A successful late load-more should be rendered with LOAD_MORE, not REFRESH.